Two problems in the sprite manager. First, ACT files are loaded with a single read call, so a stream that hands back fewer bytes than asked for leaves part of the buffer empty, and the sprite data comes out corrupt. Each file should be read in full, and a file that is cut short should be skipped, not parsed. Second, once the sprite table exists, a later call asking for more sprites than it holds never grows it. Such a call should enlarge the table and keep the sprites that are already loaded.

Right now the loader creates mFileBuff at mFileLen bytes and then calls is.read(mFileBuff) once. InputStream.read may return after filling only part of the buffer, and nothing checks the count. The catch block already sets mFileLen to 0 so initACT skips the file, so the cleanest fix is to wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException, which is an IOException, if the file ends early. A short file then takes the same skip path as any other read error, and I don't need a loop of my own. The sound loader and the particle loader use the same one-shot read and should get the same fix.

initSprite builds mSprite only while it is null, so a later, larger aTotal can index past the end of the array. I'll rebuild the array when its length is less than aTotal. Slots that already exist get the old CCSprite objects back and new slots get fresh ones, so loaded sprites and their segments survive. A smaller request leaves the array as it is, because only mSpriteTotal and the draw queue follow aTotal. A test should load an ACT, then grow the table to 128 through another manager. It should check that sprite 3 keeps its width, and that freeACT(0) still resets sprite 3's segment id to -1. That assumes the sprite array is shared between managers, which is probably the case but still needs a look.